The transient CPR number field on CprObject is named setCprNumber. Its accessors therefore read getSetCprNumber and setSetCprNumber, which is awkward and easy to misread. It should be a plain cprNumber property with conventional getter and setter names, and every caller should be updated.

CprObject holds a person returned by the CPR lookup. The reply does not carry the number, so the async lookup in CustomerCprAsync stores the searched number on the result with setSetCprNumber(params[0]). The form then reads it back in fillCprFields via getSetCprNumber. The doubled "set" comes from the field name, setCprNumber, and the class comment repeats that name. I am renaming the field to cprNumber so the accessors become getCprNumber and setCprNumber, and I am updating the comment to match.

The field stays transient, so Gson still ignores it when parsing the service reply. Its name never touches JSON, which means the rename cannot change deserialisation. Only the two known call sites need updating, but I will search the project for any other use of the old accessors. A test should check that setCprNumber followed by getCprNumber returns the stored number, and that a parsed CprObject leaves it null until the caller sets it.